The backup worker factories, including the one for the check-duplicates worker, declare their dependencies through an opaque provider type imported from a package named g8, with an unclear name, g_2. This makes them hard to read. It also hides which dependency-injection contract they actually follow. The factories should instead use the standard dependency-injection provider type, so they are consistent with what the rest of the injection setup expects and are easier to understand and maintain.

Right now BackupCheckDuplicatesWorker_Factory holds two providers, one for CheckDuplicates and one for HandleBackupError. Both are typed as g_2, imported from g8. The same parameter type appears on the private constructor and on the static create method. The name tells a reader nothing. The neighbouring factories use the same g_2 type, and CheckDuplicates_Factory also implements a c_2 interface. So the whole family is tied to these unclear types rather than to the dagger.internal Provider and Factory contracts. That is most likely what the injection component wiring expects to hand in.

The change itself is simple. I replace the import with dagger.internal.Provider. Then I retype the two fields, the constructor parameters and the create parameters. The fields, constructor and create keep their names, order and visibility. Because create still takes the same two providers in the same order, callers only need their argument types to line up. I still need to check that the wiring code passes dagger.internal.Provider instances and not javax.inject ones. I do the same swap in the sibling worker factories and in the use-case factories such as CheckDuplicates_Factory, where c_2 becomes Factory. If I leave any file on g_2, the project will not compile. A test should check that create accepts dagger providers and that the worker gets the objects those providers return.